A risk factor that has only a rabais (no correction rate entered) adds nothing to the object's surcharge rate, so it is under-computed. With base 1.2 and rabais 10, the rate should rise by 0.12. Rabais-only factors must count correctly.

In _synchroCalculTauxCorrection, each AJObjetFacteurRisque has both getTauxCorrection() and getRabais() parsed into BigDecimal before any test. The branch then checks whether getTauxCorrection() is non-null. A null string would already have failed in the BigDecimal constructor, so that check is effectively always true. A row with no correction entered probably comes back as a zero value rather than null. It therefore takes the correction branch and adds zero, and the rabais branch, Taux_base * rabais / 100, never runs.

I will base the decision on the parsed value and take the correction branch only when bTauxCorrection.signum() != 0. Comparing the raw string to "0" would be brittle against forms like "0.00", and signum ignores scale. A negative correction still counts as entered. A row with zero correction and zero rabais adds nothing either way. The existing comment should now speak of "the test below" rather than a null test. The test should set the base rate to 1.2 and add a factor with rabais 10 only. It should then check that the stored surcharge rate, OOBSTA, reads 1.320.